The username and full-name update in the account login flow is hard to read. Its threading and subscription calls use unclear one-letter method names. It should use the standard, named RxJava operators, as the board views do, so that the background work, the main-thread delivery and the lifecycle binding are obvious at a glance. Behaviour must not change.

Today the request from updateUserProfile is chained through b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). It is then composed with BindTransformer.bindTo(this), and the subscriber is attached through the static Observable.a(subscriber, observable). From the arguments and the surrounding comments, the intent is probably to run the request on the IO scheduler, deliver results on the main thread, and tie everything to the activity's lifecycle. The names hide all of that. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the existing compose, then call subscribe on the observable itself. That matches how BoardCreatorView and BoardCustomizeView are being rewritten.

The SubscriberAdapter<UserInfo> callbacks stay as they are. Only onCompleted clears the pending-details flag, and onError calls finishWithResult(false). The variable stays a raw Observable, so the subscribe call is unchecked, just as before. The empty username is still sent as null. A test should check two things, probably with a mocked FlapClient: a successful update clears the pending-details flag, and a failed one finishes with false, both delivered on the main thread.